Filter ids collide once filters are removed. Both the source-filter and active-filter registries hand out new ids from the current count, so after a removal a new filter can get an id that is still in use and replace an existing entry. Also, probing a file's media info leaves the caller's audio config empty whenever the platform retriever succeeds on the video side, even when an audio config was passed in. And bulk-adding to the indexed list does not store the entries it just prepared. All three should behave correctly.

Both registries derive a new id from their size. The shader loader uses sourceFilters.size() plus FILTER_ID_BASE, and registerFilter uses activeFilters.size() plus FILTER_ID_ACTIVE_BASE. That only works while the ids stay contiguous. Once an entry in the middle is removed, size drops, and the next id lands on a key that still holds a live filter, which put then silently replaces. I'll scan upward from the base and take the first key where get returns null. That reuses gaps and cannot collide. A counter that only grows would also avoid collisions, but the loader's guard rejects new filters when sourceFilters.size() reaches FILTER_ID_BASE, so reusing freed ids keeps the id range compact and fits that limit. The scan is linear, but these maps are small. The comment on registerFilter needs updating to say "lowest free id from 512".

In probeMediaInfo, the native probe only runs when the retriever returns 0 or less. A successful retriever call fills vconfig but never touches aconfig, so a caller asking for audio parameters gets nothing. I'll also take the native path when aconfig is non-null. I don't want to overwrite video values the retriever already produced, so when info is positive I'll pass a throwaway VideoConfig2 to native_getMediaInfo. I'll only adopt its return value and call vconfig.setHasAudio when the retriever failed. One consequence: when the retriever succeeds, hasAudio stays whatever probeMedia set. Whether probeMedia sets it still needs a look. The aconfig null check inside that branch now only matters on the failure path. The pre-init fallback is unchanged, and the header comment should mention the audio-config case.

The indexed list's addAll loops over the incoming items and sets each index to size() plus its position, collecting them into temp. It then calls super.addAll(collection) and discards temp. If temp holds copies or a filtered subset, the prepared entries are lost. Passing temp to super.addAll makes the stored elements the ones that were prepared. I should check how temp is built, so the returned boolean and any null skipping still match what callers expect.

Tests should cover several cases. Register three active filters, remove the middle one, and register another: the new one should reuse the freed id without displacing the last. Do the same for shader sources loaded from streams. Probe a file the retriever handles while passing an AudioConfig2, and check that audio fields get filled and the video config keeps the retriever's values and return code. Finally, addAll on a non-empty list should store elements with consecutive indices following the existing ones.